The log channels in the measurement code have no common naming for "message plus value" calls. The same thing is written `logWithValue` here, `logValue` or `logWithArg` elsewhere, and single-letter names like `d`, `e` or `c` in other places. Callers should use one overloaded `log` for message-with-arguments calls, so that logging reads the same everywhere and is easier to follow and change.

In this file, the bundle persistence code uses `storage.getLog().warning.logWithValue(...)` with a message and one value. Those values are an unrecognized type, a value's class, or a `JSONException`. The same logger API is reached elsewhere through `logValue`, `logWithArg`, and bare letters such as `d`, `e` and `c`. Those letters are probably overloads by argument count and have unclear names. The inconsistency comes from the logging channel offering several names for one operation. I am settling on a single overloaded `log` that takes a message and a variable number of arguments. That keeps call sites uniform. I considered keeping one of the existing names, such as `logWithValue`, but it does not fit the zero-argument and three-argument cases. The two-values-before-message form is the one call whose argument order differs, so it keeps a distinct name, `logPair`, rather than being forced into `log`.

In this file the change is mechanical: the four warning calls in the bundle serialize and deserialize paths switch to `log`, and the messages and arguments stay the same. The channel class, and every other caller across the project, has to move together. Otherwise the build breaks. There is also an overload-resolution risk: a single-argument call passing an Object or String must not bind to a different overload, such as a message-only one, by accident. A test should check that each overload formats the message and its arguments the same way the old methods did.